The full sangam bid screen has confusing local names that make it hard to maintain. The bid submission method names its second parameter `digit` even though it carries the open panna, which invites callers and reviewers to mix up the open and close panna fields. The countdown code calls its hour, minute and second pieces `oneDay`, `twoMinute` and `threeSecond`, and the date string is called `timpe`. Please rename these so each name says what the value holds. Nothing the user sees or the server receives should change.

In `FullSangamActivity`, `savedigitapi(String points, String digit, String closepanna)` builds a multipart map and puts `digit` under the `open_panna` key and `closepanna` under `close_panna`. A full sangam bid pairs an open panna with a close panna, so `digit` is misleading. Someone reading a call site, or the method itself, could easily think the second argument is a single digit, as in other bid types. That is the kind of confusion that ends with the open and close values being passed the wrong way round.

The two countdown blocks, one for the open time and one for the close time, split the remaining time into hours, minutes and seconds. They store those parts in `oneDay`, `twoMinute` and `threeSecond`. `oneDay` is the worst of these, because it holds `hours % 24` and not a day count, while a separate `days` variable sits right next to it. In the setup code, the formatted date goes into `timpe` through a throwaway `input_format` variable.

My plan is a rename-only pass. I rename the second parameter to `openpanna` to match `closepanna` and the `open_panna` key it feeds. I rename the countdown parts to `h`, `m` and `s`. These are short, but within a few lines of `hours`, `minutes` and `seconds` they read clearly, and they leave the two blocks parallel. I also inline the date pattern and name the result `date`. I considered pulling the duplicated countdown formatting into a helper, but the two blocks use different separators ("H : " and "M : " in the open block, "H:" and "M:" in the close block). Merging them would mean deciding on one format, which is a visible change and does not belong in a naming cleanup. So I keep each block's strings exactly as they are and touch only the identifiers.

Java passes arguments by position, so renaming a parameter does not affect any caller of `savedigitapi`. Every call site compiles and behaves the same. I still want to look at the callers to confirm they really pass the open panna second. If one passes them swapped, the new name makes that visible, and it should be fixed on purpose rather than hidden by the rename. The local renames stay inside their own `if` blocks. In each countdown block, `h`, `m` and `s` are declared inside that block's scope, so the two sets cannot clash. The one thing to check is that no other variable in the enclosing method already uses those single-letter names.

The edge cases stay as they were: a zero component still produces an empty string, so a countdown of exactly some minutes shows no seconds part. The `days` value is still computed and still unused. I leave that for a separate look, since dropping it is unrelated to naming.

For tests, the useful point is the request contract: calling `savedigitapi` with distinct open and close panna values must send the second argument as `open_panna` and the third as `close_panna`, with `point` set from the first. A check on the countdown text is also worth having, confirming the open and close labels and their separators are unchanged for a sample duration. A check that the date field still uses the "EEE, dd-MMM-yyyy" pattern would complete it, so the rename can be shown to have no visible effect.